The card-registration code no longer compiles. The Mangopay card registration call and the server-error result it builds still use parameter names that the network layer has since renamed. Card registration needs to build again and keep behaving as it does today.

The repository calls mangoApi.registerCardOnMango with named arguments accessKey, cvx, expirationDate, number and preRegisterData. On a successful body that contains "errorCode", it builds a ServerError using errorCode and errorMessage. Those names probably no longer exist on the declarations: the API method now appears to take accessKeyRef, cardCvx, cardExpirationDate, cardNumber and data, and ServerError takes overrideStatusCode and error. I will rename only the labels. Each value keeps its current argument, so nothing about the request or the parsing changes. The ErrorMessage(null, null, res.data) call is positional, so it is unaffected by the message-to-description rename that other call sites handle.

Other call sites deal with the result constructors by dropping labels and passing arguments positionally. Here I prefer to keep named arguments. They make it obvious that the parsed number is the status code and the raw body is the error, even though a wrong ordering would fail to compile. I still need to check the other callers of registerCardOnMango. A test should confirm that "errorCode=105299" yields a ServerError with code 105299 and the raw body as the message text, and that other successful bodies pass through unchanged.